Several screens look up their views and strings through R classes that belong to other packages. Some use com.cucumber.video.R, which is not the app's own resource namespace, and some use library R classes such as androidx.media.R or org.litepal.R. The image-to-GIF screen is one of them: its top bar, image grid and ad containers are all fetched this way. Every resource reference should point at the app's own generated R class. That keeps the build from depending on which resource class happens to be generated, and makes sure the ids match the layouts the screens inflate.

In initView, the image-to-GIF screen reads topbar, list, ad_container_top and ad_container_bottom through the fully qualified com.cucumber.video.R. In the same method, R.mipmap.right_complete_icon and R.id.qmui_dialog_edit_right_icon already use the plain R. So one method mixes two R classes. Another screen in the project imports xin.cucumber.video.R and drops its com.cucumber.video.R import, and its layout id comes from that class. That suggests the app's generated resources live under the xin.cucumber.video package. The com.cucumber.video.R references probably compile only by accident, or they break once that class stops being generated. Library references like androidx.media.R.id.title in the adapters and org.litepal.R.string.app_name in the privacy screen have the same problem. They rely on a library happening to declare an id or string of the same name, and that breaks under non-transitive R classes.

The fix here is to drop the qualifier and let every lookup go through the plain R that the file already uses for the mipmap and the QMUI id. I prefer this over rewriting each reference to the fully qualified xin.cucumber.video.R. One import keeps the file consistent, the other screens in this change use the same form, and a later namespace change needs only one line per file. I still need to check this file's imports and confirm that its plain R resolves to the app's namespace. It should not resolve to a leftover com.cucumber.video.R import.

getCachedView takes an int id, so the lookups only work if the ids come from the same class as the layout the activity inflates. The listView variable is assigned twice, once for the layout manager and once for the adapter. Both assignments, and the addItemDecoration call between them, must use the same list id, or the decoration and adapter could land on a different view than expected. The same sweep covers the compress screen, the two adapters, the privacy screen, the image-process screen and the instrumented OrphanImageTest. That test calls findViewById on the list, so it has to use the app's R too.

A test should open the image-to-GIF screen and assert two things. Each of topbar, list and both ad containers must resolve to a non-null view of the expected type. The list must have its grid layout manager and adapter attached. The existing pick flow in OrphanImageTest, which waits for the list's child count to match the adapter's item count and then taps the last cell, already exercises the list lookup and should keep passing.